The discount list bottom sheet no longer builds against the current design components. The checkable list adapter has moved into the design library's list utilities package. The sheet's layout views have been renamed without the old "kds" prefixes. The code box and text field widgets now take their error text, text and change callback as properties rather than setter calls. The view model's one-off effects are exposed differently now. Please bring the sheet, and the checked-item handler that fills in the code box, up to date so the screen compiles and behaves as it did before.

Today the sheet imports CheckableListAdapter from the old adapters package and refers to the recycler and progress overlay through binding IDs with a "kds" prefix. It calls setErrorText on discountLayout and setTextChangedCallback on the discount field, and it gets one-off effects by calling viewModel.effects(). The state collector sets up a vertical LinearLayoutManager. It caps the recycler height once there are more than four promotion items, builds a fresh adapter on every emission with a PromotionItemCheckedHandler attached, and toggles the divider, recycler and progress overlay. The progress overlay follows promotionCodeBoxLoading, not the apply-code loading flag. None of that logic needs to change. Only the names and access styles it relies on have moved.

The cause is the move to the newer design library. The adapter now lives under me.jallavo.design.listutil, next to CheckableItemRow, which the handler already imports from there. The widgets probably expose Kotlin properties now, so errorText, text and textChangedCallback get plain assignment. The layout IDs are now discountRecycler and progressLayout. The view model also exposes its effect flow through an events property, in line with the vouchers and payouts screens, which are moving the same way. I keep reading that flow once, outside repeatOnLifecycle, so every restart collects the same flow, just as it does now.

The handler is the other consumer. It currently reaches in with fragment.binding!!.discount.setText(...). That double-bang is redundant against a lateinit non-null binding, and the sheet's binding is private, which blocks that access. I could add a narrow method on the sheet for setting the code, but the handler already reaches into the sheet's views, and the payment transactions screen in this batch exposes its view model directly. So the simplest consistent step is to drop the private modifier on binding and have the handler assign text. The handler must still fill the box only on a check and leave the entered code alone on an uncheck.

There are a few edge cases. With a lateinit binding, the handler must only fire while the view exists. Since the adapter is rebuilt inside the STARTED collector, that should hold. The textChangedCallback lambda must keep its behaviour: clear the apply error on any edit, and enable button 2 only for non-blank text, which starts disabled. The layout XML and the view model's events property live elsewhere and still need a look to confirm the new names match.

A test should check that four or fewer items leave the recycler wrapping its content and that five get the capped height. With an empty list, the divider and recycler should be hidden. Setting applyDiscountCodeError should show up as the layout's error text. The progress overlay should track promotionCodeBoxLoading on its own. Checking a row should put its id into the discount field, and unchecking should not change it. Typing should clear the error.